This click listener, and several neighbouring classes, call Kotlin runtime helpers through short, opaque names such as dc.j_2.j, lc.f_2.m and a3.c_2.m. A reader cannot tell from these names that they are null-parameter checks, a blank-string test or a coroutine launch. That makes the video-mode toggle and the note-creation path hard to review and easy to misread. The call sites should name the real standard library and coroutine entry points, and the behaviour should stay exactly as it is now.

Right now the first branch of ActionClickListener2 checks that activity and result are non-null through dc.j_2.j, then cycles the video mode 0 -> 1 -> 2 -> 0. The note branch does the same check on this$0. It then needs the title to be non-null and non-empty, and also non-blank through lc.f_2.m, before it shows the "Loading Notes.." dialog. After that it starts CreateNoteAction through a3.c_2.m with f4.a_2.f(this$0), mc.i0_2.a, 0, the action, 2 and null. Every other case falls through to the "Title Needed" error. What the opaque calls mean can be read from their argument shapes. The 0 together with the trailing 2 and null look like a default-argument mask, and passing it probably means the default start mode.

I'll write each call as its named form. Intrinsics.checkNotNullParameter replaces the guards. StringsKt.isBlank replaces the blank check. BuildersKt.launch takes LifecycleOwnerKt.getLifecycleScope(this$0), Dispatchers.getIO() and CoroutineStart.DEFAULT, with the action passed in place of the default-mask form. I could add a local wrapper with a readable name, but that would still hide which library call runs. I could also rewrite the checks as plain Java null tests, but that would change the exception type and message. Calling the named APIs directly keeps the behaviour and is self-explanatory. The same renaming has to happen in the other listeners and observers that use these helpers, so the project reads consistently.

A test should fix the current behaviour in place. A blank or whitespace-only title still shows "Title Needed" and starts no job. A valid title shows the dialog and starts CreateNoteAction on the IO dispatcher in the activity's lifecycle scope. The mode cycle still wraps from 2 back to 0.